The audio screen's runtime permission handling calls ContextCompat and ActivityCompat through unclear single-letter methods that are not part of the public androidx core API, so it does not build against the library. It should check each needed permission and ask for the missing ones.

Right now the method loops over the permissions, collects every one that is not PERMISSION_GRANTED into toApplyList, and requests them with code 123 when the list is not empty. The check goes through ContextCompat.f and the request through ActivityCompat.a. These names do not match the public androidx API. They are not even consistent across the project: other classes use ContextCompat.a and ActivityCompat.c for the same two calls. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in every place that uses these helpers. I prefer these over the Activity's own checkSelfPermission and requestPermissions because the compat helpers also cover pre-23 devices without a version guard.

The loop, the empty-list guard and request code 123 stay as they are. Code 123 is also used for the location and camera requests elsewhere, so the result handler for this screen probably needs a look to confirm it tells the requests apart. A test should pin down two cases. If everything is already granted, no request is made. If some permissions are denied, only those are requested, and the request uses code 123.